Text-only community posts, whose image field is empty, still show an image slot in the dynamics list and on the post's detail screen, as if a picture had failed to load. Such posts should show no image at all. The community tab's two pages, dynamics and troubleshooting, should belong to the community fragment itself, and rebuilding its view must not duplicate them, since other code relies on their page order. Opening a troubles search screen and leaving it straight away should not later bring up a popup of its own.

In DynamicsListItemFactory and in DynamicetDetailsActivity.initHeaderData, the image field is split on commas. More than one part takes the grid branch. Exactly one part takes the single-image branch. An empty string splits into one empty part, so a text-only post goes down the single-image branch. There it shows dynamics_iv or dynamics_detail_iv and joins an empty path to the server base URL. A value made only of commas splits into zero parts and matches neither branch, so the views keep whatever state they had. In the list, that state can be left over from a recycled row.

I want the single-image branch to require a non-empty first part, with a final else for everything else. In the list item, that else hides both dynamics_iv and dynamics_gv, because rows are reused. In the detail header it only hides dynamics_detail_iv, since the grid starts hidden as laid out. I considered filtering empty parts out of the split result, but a guard on images[0] is smaller and matches how the code already reasons about the single-entry case. The comments in both files should then say that an empty value means a text-only post.

CommunityMainFragment currently passes getFragmentManager() to CommunityPagerAdapter. Its pages are nested, so they belong in getChildFragmentManager(). It also appends to mFragments every time the view is set up. If that happens more than once, the list grows and the page order that onPageSelected depends on at index 1 is no longer guaranteed. Clearing mFragments before adding fixes that. Because the pages move to child managers, the test helper fragment() must search each top-level fragment's child manager rather than the activity's manager. The stray popup after leaving the search screen is probably a delayed callback that survives destroy. Its source still needs a look in the other files.

For tests, the dynamics fixture should store an empty img so every seeded post is text-only. The test should then check that dynamics_iv is GONE in the first list row, tap that row, and check that dynamics_detail_iv is GONE in the first row of the detail screen's dynamics_lv. The search test should build a second TroublesSearchActivity, tap its back button, and destroy it. After idling the main looper for a second, the latest popup window should still be the one the test already holds.